Call sites across the app reach shared utilities through cryptic single-letter names, such as ResUtils.a for colours and BaseUtils.h() for the global coroutine exception handler. This makes the code hard to read and review. Callers should use the utilities' meaningful, descriptive names instead, with behaviour unchanged.

In the Google map helper, the polyline colour comes from ResUtils.a(R.color.color_00ba21). The lifecycle launch adds BaseUtils.h() to the context when the context has no CoroutineExceptionHandler and h() is not null. Nobody can tell from those names that one resolves a colour resource and the other is the app-wide exception handler. The utilities now expose readable members, ResUtils.getColor and the BaseUtils.coroutineExceptionHandler property. So I switch the callers over rather than adding local wrappers or comments, which would leave the cryptic API in use.

The logic has to stay the same. The handler is still added only when the context lacks one and the global handler is non-null, and the double read followed by !! is kept. Other callers, such as the media player, the stop drawable and the trend fragment, move to the same names. Any call site still using the old names probably needs a look so it does not break. A test should confirm the polyline colour and that a failing launch still goes to the global handler.